SidecarCopier, the block that copies a file and its JSON sidecar, still implements the plain kotlin Function2 type. The other two-argument blocks are moving to the project's N1.e_2 interface. This class should follow, so callers that expect that interface can accept and run the copier like the rest.

Today SidecarCopier extends F1.i_2 and implements Function2. Its invoke copies the source file to the target and, when a sidecar exists, copies that sidecar into targetSidecarDir under the copy's name, then returns Unit. Callers that take N1.e_2 cannot accept it as it stands. The same switch is under way across the other two-argument blocks, such as RenameFileEffect, ExportFileEffect and DieSidecarWriter. So I change the implemented interface to N1.e_2 and add its two-argument method f, which does nothing but call invoke(p1, p2).

I keep invoke and its copy logic as they are, so the copy behaviour does not change. I route through invoke rather than duplicate the body, and I leave the F1.i_2 base alone. I still need to check that N1.e_2 only needs f. I also need to check what still takes this class as a Function2, since it may no longer be one unless N1.e_2 extends it, and any such caller has to move too. A test should show that calling f copies both the file and its sidecar, just as calling invoke does.